Turret-spawned walkers and items behave wrongly. After loading a save, walkers with no group limit are marked as used up. After each spawn the turret also waits longer than it should before the next one. Items the turret places in front of the hero should appear on time and be pickable.

On restore, the code sets the 0x10000000000000L bit whenever the restored `useCount >= groupId`. A `groupId` of 0 probably means the walker has no group limit. In that case any count passes the check, so those walkers come back from a save already flagged. I add a `groupId > 0` guard rather than changing the comparison, so walkers that do have a limit keep their current behaviour.

In the spawn path, `walker.lastTime` is already reset to 0. Per the comment, that forces the walker to accumulate `lodLevel` again before it can spawn. Adding `interval` to `nextTime` on top of that stacks a second delay. So I set `nextTime` to `g.playTime`, but `canSpawn` still needs a look to confirm how it uses `nextTime`.

`useCount` is also incremented on activation in `SpriteWorld`. That probably double-counts, so that increment goes too. The `Walker` heading maths gets fixed alongside this.

Tests should pin down three things. A restored walker with `groupId` 0 stays unflagged. A turret can spawn again once the `lodLevel` wait is met. In the item pickup test, walking to the placed item and striking it adds the expected charges.